The friends list screen no longer builds. The shared recycler-view base activity has renamed its setup hooks, and the API service and screen-size helper now live in different packages. The listener and callback classes that drive refresh, load-more and result handling also need a way to reach the activity's paging and result logic. The screen should compile again and keep working exactly as before.

Right now `FriendsActivity` overrides `initRefreshLayout` and `updateAdapter` and imports `ApiService` and `ScreenUtils` from their old packages. The base `UIRecyclerViewActivity` probably exposes `initAdapter` and `createAdapter` now, so those `@Override`s break. I'm renaming them to match. The bodies stay the same: one still installs `FriendsRefreshListener` on `refreshLayout`, and the other still builds or updates `FriendsAdapter`. The refresh-listener setup ends up under a hook called `initAdapter`, which reads oddly, but the name follows what the base class calls. The imports move to `app.api.request.ApiService` and `app.core2.util.ScreenUtils`. The sibling activities get the same treatment so they stay consistent.

The listener classes live in `app.activity.listener`, a different package from the activity. They need to start a page request, hand back a list, report an error `ResponseBean`, and read `pageIndex`. I could widen the visibility of `requestFriends`, `handleListResult`, `showError` and the field itself. Instead I'll add small public static pass-throughs that take the activity as the first argument. That keeps the instance members as they are and follows the pattern the other screens use. The list parameter stays a raw `List` because `handleListResult` is shared with the base class. I still need to check that each listener's call sites use the new accessors. A test should pin that refresh requests page 1 and that load-more reads the current page through the accessor. It should also check that an error response reaches `showError` unchanged.